The catalog screen does not hold together. Its lists still use an item type that the catalog fragments, adapters and click listener no longer use: they work with game entries from the game list loader. Its action bar and navigation calls go through methods with unclear single-letter names. The catalog API is assumed always present, but it may be missing when the device is offline. The screen should open on its load screen and, when the catalog cannot be fetched, move to home titled "Home" without crashing or finishing. That is how users offline still get a usable catalog.

Right now CatalogActivity keeps items, firstList through fourthList and selectedItems as CatalogItem collections, and the four named lists are mutable. catalogApi is a lateinit that is assumed to be set. applyBarTitle calls m, n and p on the ActionBar, and onOptionsItemSelected calls c(), b.f(), h?.e and b(id, null) on the NavController. What those names mean is unclear. The visible intent, though, is home-as-up, show-home, set the title, navigate up, read the current destination's id, and navigate to a global action. The fragments and CatalogClickListener already treat these lists as GameEntry, though CatalogClickListener reaches navigation through navController rather than getNavController(), so the activity is the piece out of step.

I'll retype all the lists as List<GameEntry>, defaulting to empty read-only lists, and make items readable from outside. catalogApi becomes nullable and starts at null, which matches the home fragment's `catalogApi?.` access and covers the case where the catalog fetch never succeeds. The bar and nav calls get replaced by the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, navigateUp, currentDestination?.id and navigate(id, null). The behaviour stays as the existing comments describe: the title always changes on refresh, and navigation to the catalog list happens only from catalog_settings_fragment_dest. selectedItems still captures the empty list at construction, as its comment says. I leave that alone. The toolbar loses its private modifier so a test can read its title.

Empty lists are the main edge case. With no catalog, firstList, thirdList and fourthList are empty, so the home fragment's subList(0, 15) would throw. That fragment has to switch to take(15). Its welcome-text tap should also tolerate a missing catalogNavbar, and its leftover init call should go. The loader's JSON setup and settings reads need matching cleanup so entries decode into GameEntry.

A Robolectric test should run with the network off, build the activity and idle the main looper. It should then check several things: a support action bar exists, the graph starts at catalogLoadFragment, and after polling while the background load finishes, the current destination is catalogFragment. The toolbar title should equal the home string, items should be empty, catalogApi?.user should be null, and the activity should not be finishing.